The push provider that loads the remote application config no longer builds against the push module's current settings and storage classes. It still calls getters and save methods that those classes no longer offer. It also depends on a task class from the reader SDK just to download the notification icon. The push code should compile against the settings API as it is now and should not pull in anything from the reader SDK. Behaviour must stay the same: recent cached configs are reused, a missing app key fails at once, and fetched values are stored.

Today PushProvider first reads the cached config through settings.getAppConfig(). If the config's fetchedAt is less than 60 * 15 seconds old, it returns it without any network call. Otherwise it reads "_pnAppId" from settings.store.preferences and fails with "AppKey is null" when that is missing. On success it decodes PNApplicationConfig, sets originVersion, and persists the config and the domain id through store.save. If the config has a smallIconUrl, it starts a single-thread executor running a DeferredTask imported from com.sollario.reader_sdk. That task gets IconDownloadLogger, the context, the URL, a path callback, a scaling lambda and a trailing 6 whose meaning is unclear.

PNSettingsManager now exposes appConfig as a property. Its store offers prefs, getString and saveAsync, and getStorage() now returns the store instead of throwing. So the old calls no longer resolve. The DeferredTask import ties the push package to the reader SDK, which it should not depend on.

I am keeping the control flow as it is and only switching each call to the current API: appConfig, store.prefs, and saveAsync for the config, "_pnDomainId" and "_notificationIconPath". For the icon, I could copy DeferredTask into the push package. Instead, I will pass the executor a plain lambda that calls ImageDownloader.downloadBitmap with the same context, URL, path callback and IconBitmapScaler lambda, plus a true flag, and hand the result to IconDownloadLogger. This keeps all the logic in code the push module already owns. The trailing 6 goes away. I still need to check what downloadBitmap's flag does and whether the old numeric argument mattered, for example as a retry count. Saves become asynchronous, so anything that reads "_pnAppConfig" right after success(config) may need checking.

Tests should confirm four things. A cached config younger than 15 minutes comes back with no request. A null app key fails immediately. A successful fetch stores the config and the appId under "_pnDomainId". When smallIconUrl is present, the callback saves the bare filename under "_notificationIconPath". A build check should also confirm that nothing from com.sollario.reader_sdk remains in this file.